After the last user is deleted, the name spinner on the results screen is empty. Pausing that screen then crashes, because the code saves the selected name without checking that one exists. Deleting every user should leave the screen able to pause cleanly. A test should cover this.

BaseResults.onPause saves the last selected name to "userNamePrefs" whenever testNameListAll is loaded and fromSpinnerName exists. It calls getSelectedItem().toString() unconditionally. Once the last user is deleted, the spinner has zero items, so getSelectedItem() returns null and the toString call throws. The existing DeleteTest case that deletes everything already checks that the spinner count is 0, that no rows remain in AnswerTable and ScaleInfoTable, and that one backup exists. But it never pauses the activity, so the crash goes unnoticed.

The fix I'll use is to also require fromSpinnerName.getSelectedItem() to be non-null before committing the preference, and to update the comment to say why. When nothing is selected, the previously stored name is simply left in place. setLastNameUsed reads that name back on resume, so it probably needs a look to confirm it copes with a name that no longer exists. In the test, I'll drive the pause by calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(d) at the end of the delete-all case. That pins down that pausing with an empty spinner does not throw.